The nearby-shop test class no longer describes what it covers. It also covers the checks made before placing a nearby order, and its javadoc should say so. The class also imports BaiduMap but never uses it, and that import should go. A sibling test file has an unused assertFalse import and a PullToRefreshListView import out of order, and both should be fixed.

NearbyJobsTest's class javadoc lists only jobs 9.1-9.8, 9.14 and 9.15. The class apparently also holds the checks made before a nearby order, so I'm widening the javadoc to mention them. I'm keeping the note that everything starts from the 商家联盟 home tile and is located at 玉林小区, since shops deliver there. I'm not restructuring the test class, because a doc fix is all that's needed. Numbering the order checks would add job ids I can't confirm.

BaiduMap is imported but unused; MapView, Marker and Overlay still appear to be used, so only that import goes. The companion test file statically imports helpers from NearbyJobsTest, and I'm cleaning it the same way: removing the unused assertFalse and moving the PullToRefreshListView import up beside the other third-party imports. Nothing here changes behaviour. What needs pinning down is that both files still compile and the existing assertions run unchanged.